Opening a film or series from the home screen leads only to a placeholder that prints its route, such as movie_detail/m3 or series_detail/s1. Users should get real detail pages instead. A film page should show its title, an info line with year and age rating, progress, cast and similar films. A series page should show its title, tabs for seasons, similar series and cast, and the episodes of each season. The home screen tests need to check this real content.

Right now the home navigation tests prove that a detail page opened by looking for the placeholder text. The series card gives "Text series_detail/s1", and the film cards give "Text movie_detail/m3" and "Text movie_detail/m1". After BACK and the long-press play test, the check is that "movie_detail" is gone. Once the detail routes render real screens, that text never appears, so these assertions have to check content the new pages actually draw. For the series card I check for the title line "Text Hafenlichter" with its trailing newline, so a longer text that only begins with the title can't match, plus the selected "Text [Staffeln]" tab. For the films I check the info line with year and rating: "Text Info: 2024 • FSK 6" for m3 and "Text Info: 2023 • FSK 12" for m1. Checking that "Text Info:" is absent covers having left the film page.

The menu test also compares the focused node against "Text Home / NavHost". The focused() helper joins the focused line with the line after it. With real screens under the navigation host, that following line probably isn't NavHost any more, so pinning it makes the test fragile. I'll only assert that focus starts with "Text Home / ". The menuOpen check and the focus check on the returning poster stay as they are. The deeper behaviour of each page, such as tabs, seasons, playback and search, belongs in separate detail and search tests rather than here.